In the GetStrongskin procedure, each inventory block declares a local slot index (`_sltid`) and, in the decrement blocks, an amount (`_amount`). The calls that follow ignore both and hard-code slot 0 or 1 and a count of 1. The declared values and the slots actually touched can therefore drift apart without anyone noticing. Each block should read, shrink and write the slot it declares, by the amount it declares. Today's in-game behaviour should not change. The sibling procedures (strength, speed boost, speed bursts) need the same cleanup.

Right now each ifPresent block on the item-handler capability sets `int _sltid` to 0 or 1, and the decrement blocks also set `int _amount = 1`. The body then calls `getStackInSlot(0)`, `m_41774_(1)` and `setStackInSlot(0, …)` with literals, or the same with 1. The locals are never read. The code is correct only because the literals happen to equal the locals. If someone edits `_sltid` to retarget a block, nothing follows. That is the hazard I want to remove.

I'll route every index and count through the locals. That means the copy-shrink-set sequence for slots 0 and 1, the step that overwrites slot 0 with a single test tube, and the final `setStackInSlot` for slot 1. I'm choosing this over deleting the unused locals. Keeping them makes each block self-describing, so one value controls where it acts.

The values are identical, so behaviour should stay exactly the same. Slot 0 still ends up holding one test tube, as the comment there says. The outer `_setstack` captured in the last lambda is untouched. The same hard-coding appears in GetStrenghtProcedure, GetSpeedBoostProcedure and GetSpeedBurstsProcedure, so I'll apply the same edit there. A test should pin down the result with a stack of several items in slots 0 and 1. After running, slot 0 should hold one test tube and slot 1 should have one fewer item, or show the replacement stack.